PriceTextView sizes the currency sign, integer part and decimal part of a price through an unclear helper, `y_2.a`. It is hard to tell what unit it converts. The sizes should clearly be dp values turned into pixels, using the standard utility library call, so the code is readable and maintainable.

When the money string contains a decimal point, PriceTextView applies three size spans. The sign covers index 0 to 1. The integer part runs from 1 to one past the dot, so the dot takes the integer size. The decimals run from there to the end. Each size comes from `y_2.a(signSize)`, `y_2.a(intSize)` or `y_2.a(decSize)`, imported from `com.blankj.utilcode.util.y_2`. The name says nothing about what it does. From its use with an absolute size span, it is probably a dp-to-px conversion. I'll call `SizeUtils.dp2px` from the same package instead, and fix the import. If there is no dot, no spans are applied, and that stays so.

SelectCommoditySpecAdapter computes its container height with the same helper, and FileDownloader has similar unclear names. Both get the same treatment. It is worth checking that `dp2px` returns the int that `applySpan` expects. A test should pin down that for a price like "¥12.34" the span boundaries stay where they are and each span's size equals `SizeUtils.dp2px` of the configured dp value.